The ad and logging SDK packages have moved. The clipboard ad listener for the safety result screen still imports the old ad callback, ad data and logger types. It still uses their old callback method names and the old ad-type field. Because of this it no longer builds against the current SDK. It needs to work with the current SDK again while keeping the same behaviour when an ad loads or fails.

ClipboardAdListener implements AdLoadCallback<AdData> from the old core.sdk packages and logs through core.sdk.framework.utils.log.Logger. On success it logs and shows the ad through activity.bannerAdLoader. It then stores adData.type into activity.statusText and cancels activity.loadingAnimator. There is a branch before the show call that a comment ties to the activity being resumed: a load in that state is neither shown nor recorded, and the animation is left running. On failure it logs and cancels the animator. The SDK has moved to lib.main.ad.listener and lib.main.ad.data, and the logger to lib.base.framework.utils.log. The interface now declares onSuccess and onFail, and the type field on AdData is adType. I'm swapping the three imports, renaming the two overrides and reading adType.

A compatibility shim that maps the old names would only delay the move. The sibling listeners in this package are being moved the same way, so this one should match them. The resumed-activity branch and both animator cancels stay as they are. ClipboardSecondAdListener reads statusText to decide whether to wait for a reward video to close. A check should confirm that statusText still gets the adType string (for example "reward_video") after a successful load. It should also confirm that the animator stops after a success that passes the resumed check, and after any failure.